A Wi-Fi network whose reported radio level is exactly 0 can show up with a threshold-based strength (possibly even very strong) instead of the zero-signal state. Networks reporting level 0 should always map to zero strength, so users are not shown a misleading signal indicator.

In resultToModel, radioLevel is parsed with toIntOrNull. A null result maps to WEAK. Otherwise the when block tests level against SAS_STRONG_THRESHOLD, SAS_MEDIUM_THRESHOLD and SAS_WEAK_THRESHOLD with >=, and only then checks level == 0. Because when takes the first matching branch, the zero check only runs if 0 is below every threshold. The threshold values still need a look, but if any of them is zero or negative (dBm-style levels would be), 0 satisfies that >= test first, and the ZERO branch is never reached.

The fix is to move the level == 0 check right after the null check, ahead of the threshold comparisons. I prefer that to changing the thresholds, which probably carry meaning elsewhere. The null case and the final WEAK fallback stay as they are, and so does every non-zero level. A test should feed "0" and assert ZERO. It should also check that non-numeric input still gives WEAK, and that values at each threshold keep their current strength.